The code that assigns each insurance item entry the insurance item for its property is copied in several services. The copies do not agree. The history-change service skips the null check on the welfare type's map and overwrites items that are already set. All paths should fill only missing items and tolerate welfare types with no known items.

Here, after building the sinSurBases, the code looks up the welfare type's item map in insuranceItemMap. It then sets an item on each entry whose item is null, and only when that map exists. The parameter-based abstract does the same but keys the lookup by welfareType.getLong("id"). That is probably the same value as getWelfareTypeId(), though it needs a look. HisChangeSinSurBaseServiceImpl has no null guard, so a welfare type missing from the map would fail. It also replaces items that are already present.

I am putting the logic on SinSurBase as fillInsuranceItems, taking the map. The two abstract classes sit in different hierarchies, so a protected helper in one base would not reach the other. The entry data also belongs to SinSurBase. The history service loses its now-unused Map import.

A test should pin down three cases. A missing welfare type leaves entries untouched. An already-set item is kept. A property absent from the map leaves the item null.